The periodic heartbeat ("telmeno.carapp.connectionchange") and server ("telmeno.carapp.server") alarms can go off without their receivers ever running, so connection checks and server updates silently stop. Also, the first screen to register as the recording controller does not get the initial refresh: it starts out without the monitoring result until something else triggers one. Both alarms should reliably reach their receivers, and the first registered screen should be refreshed.

Both alarm setups build their broadcast Intent from an action string only and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. An implicit broadcast like this is probably not delivered to manifest-declared receivers on newer Android releases, which would explain why the alarms fire but nothing happens. I will keep the action strings and add explicit targets: ConnectionChange_Receiver for the heartbeat intent and Server_Receiver for the server intent. Because the action stays the same, whatever each receiver does with it should still work. Still, I need to check that both classes are declared in the manifest, and that their filters or action checks still match.

For the refresh, setRecordingController only stores the listener. Any monitoring started during onCreate runs before a screen can register, so its result probably has nobody to refresh. I will make setRecordingController call startMonitoring when the previous controller was null. I will not add a check inside startMonitoring, because the first registration is the exact moment that matters. Edge cases follow from this. Replacing one controller with another does not restart monitoring. Setting the controller back to null and then registering again does restart it. I still need to look at whether onCreate also calls startMonitoring, because then monitoring would run twice. A test should confirm that each PendingIntent names its receiver class, and that startMonitoring runs exactly once across two successive registrations.